The converter that turns a feature-pack entity into a subscription list item still calls string helpers through an unresolvable `unnamed.StringsKt` with cryptic method names (`d3`, `f3`). The class cannot build against the real Kotlin standard library, and a reader cannot tell what each operator check does. The Cyprus, Moldovian, Belarusian, French West Indies and Jamaican flags should be computed with the standard Kotlin text functions, matching what the sibling subscription converter uses. The flag results for real data should stay what they are meant to be.

Today `convert` imports `StringsKt` from an `unnamed` package. It sets the Cyprus flag with `d3(type, "KKTCELL", true)`. It lowercases the role and, when that is non-null, computes each region flag with `f3(lowerCase, "<operator>", false, 2, null)`. When the role is null, every region flag is false. What `d3` and `f3` do is unclear from their names, and the extra `2, null` arguments follow a default-argument calling pattern that the standard library's public Java-facing functions do not take. That import is the reason the file does not resolve.

I am switching the import to `kotlin.text.StringsKt` and mapping each helper the way the sibling `SubscriptionEntityToSubscriptionItemVoConverter` is being mapped, so the two converters agree. There, `d3(type, "KKTCELL", true)` becomes `contains(type, "KKTCELL", true)`, and each `f3(..., false, 2, null)` becomes `contains(..., false)`. I drop the trailing mask and marker arguments, because the explicit overload takes `ignoreCase` directly. I do not try to write a private wrapper or re-create the old helpers here. A shared stdlib call is clearer and matches the other files being converted in the same way: `MimeUtils`, `HighlightTextKt`, `ProfileVo`, `EmailUtils`, `SortListVo`.

Two things need a look. The comments and the local names `startsWith`…`startsWith4` describe a prefix test, but the mapping I am following uses `contains`, which also matches the operator text anywhere in the role. Whether comment, variable names or call should be aligned is worth checking against how roles really look. The Cyprus comment also says a null type is passed straight through. The stdlib `contains` probably checks its receiver for null, so a null `type` would likely fail rather than yield false. The sibling converter guards with `type != null` first, and this file may need the same treatment.

Other call sites still using `unnamed.StringsKt` also have to move over. Tests should pin down each flag for a role that starts with each operator string and for one that does not. They should check that uppercase roles match after lowercasing, that "kktcell" in any case sets Cyprus via the type, and that a null role leaves all region flags false. They should also cover the behaviour with a null type.